Setting rows in the module settings panel don't agree on what their parent is, and the option row's click handler casts the opened screen to the wrong type. Every row type should take the same parent, and clicking an option row should open its screen as a proper game screen.

Right now OptionScreenWidget's constructor takes an Element as its parent. Sibling rows are each declared against a different parent type: Mode, Panel, MenuElement, AbstractGuiElement. Meanwhile ModuleEntry, the object that builds these rows, doesn't share any of those types. That means it can't pass itself uniformly to each one. I'm giving ModuleEntry a common base, CallSiteBridge19, so it can build a row per setting type through one factory and pass itself in. So every row constructor, this one included, has to accept CallSiteBridge19. Widening each constructor to that single type beats adding overloads, because the rows only hand the parent on to super.

In onFocusChanged, a left click inside the row casts the result of newScreen to Screen before handing it to setScreen. setScreen probably wants the game's screen class, class_437, so I'm importing it and casting to it. GaugeRenderer gets the same fix. A test should check two things: a left click inside the row opens the option's screen, and a click outside or with another button still only forwards to superOnFocusChanged.